The error callback parameter is called registerObjectName, but what it actually carries is the name of the failed camera command, such as "receiveLive". The name misleads anyone reading or changing the error handling, so it should describe what it holds.

In CameraActivity, onError takes a string and a result code. It logs them. It decides whether to disconnect: the connection stays up if the string equals "receiveLive" or the result is -4, -5 or -8. Then it passes the same string to showErrorAlert. The string is really the command that failed, so the parameter name registerObjectName points readers toward the wrong idea. CameraConnectionManager forwards the same value through its private onError under that same old name.

I'm renaming the parameter to command in both places, so the whole chain uses one word for one thing. This is a pure rename. The log text, the disconnect condition, the alert call and the Runnable stay as they are, so no behaviour changes. The application context's onError and showErrorAlert probably use the old name too, and still need a look to keep them consistent. The existing disconnect rules still deserve a test: a "receiveLive" error or codes -4, -5 and -8 keep the connection, and anything else disconnects.